Screens that open the main activity from the gallery video pager pass bare numbers, 8 for a user profile and 6 for a chat, plus request code 100. Nobody can tell what the numbers mean, and they are easy to get wrong. Give them readable names everywhere.

In GalleryPagerVideoFragment, two places call MainActivity.createIntent and pass the result to getActivity().startActivityForResult. Opening the poster's profile passes start point 8 with the user id under "id". Opening a chat passes start point 6 with bind_type 2 and detail_id. Both use request code 100. The same literals appear in StoryDetailFragment, GalleryPagerImageFragment, NotificationsFragment, UsersGalleryFragment, GalleryListFragment, SearchUserFragment and InfoFragment. Those also use 0, 1 and 4 for gallery, blog and GPS. If one caller drifts from the others, nothing flags it.

I'll define named start-point constants on MainActivity: START_POINT_PROFILE, START_POINT_CHAT, START_POINT_BLOG, START_POINT_GALLERY, START_POINT_GPS, and a MAIN_REQUEST_CODE. Then I'll swap every caller over in one pass rather than adding per-fragment constants. The values must stay 8, 6, 1, 0, 4 and 100 so routing and onActivityResult behave the same; anything matching 100 still needs a look. A test should check each constant equals its old number.